When the app starts again, tracks that were cached in an earlier run do not show as saved in the audio lists. The row indicator should read "saved" on every audio screen as soon as the cache has finished loading, not only after a later record change.

Each audio screen, including Audio233450, registers an AudioCacheServiceReceiver with the local broadcast manager. Its filter covers only the AudioCache STATUS_CHANGE action in the DEFAULT category, and onReceive calls notifyDataSetChanged on the recycler adapter. My guess is that the cache reads its records from storage asynchronously after startup. Rows bound before that finishes would show an unsaved state, and nothing rebinds them until some record changes. The cache probably broadcasts a LOADED action when it is ready, but that needs confirming in the cache service.

The receiver already does the right thing, so the smallest fix is to add the LOADED action to the existing filter. A second receiver is not needed. The same change goes into the sibling screens, and the comment in onReceive needs updating. A test should cache a track, close the screen, open a fresh driver, and assert that isInCache is true and that the row's cache_state text reads cache_state_saved.